The exam journey test (J55) checks that a question bank's 智能纠错 and 收藏集 types open their questions, but it never checks the bank's chapter list. Opening a chapter could break unnoticed. The test should also show that a bank's chapter, such as 病理学, opens that chapter's own questions, and its description should mention chapters.

Today ExamsTest logs in and opens YikaoMainActivity for bank "101" (临床执业医师综合). It then taps "lay1" to reach the error types, waits for 生理学, and goes on to the collection types. The bank screen probably also lists chapters, and no test opens one. The gap is in coverage, not behaviour. The companion tests for research services and hospital ranking are being extended in the same way, each adding one more step from a screen they already reach.

The chapter check belongs right after the bank opens and before "lay1", so the rest of the flow still runs from the same bank screen. I wait for 病理学 to load first, because the list probably comes from the server. Then I touch it, open the next screen with App.nextScreen, and wait for the question text "炎症的基本病理变化是". That asserts the chapter leads to its own questions, not just to some screen. The fake server data probably needs to serve that chapter and question; I still need to check. The class Javadoc should also list chapters.